The bid slot view on the lot detail screen refers to its layout, colors and button-level integers by bare numeric resource IDs. Nobody can tell from reading it which color or level a call uses. Those numbers are assigned at build time, so adding or removing any resource can silently shift them. Then the view inflates the wrong layout or paints the wrong colors, with no compile error. Every resource reference in this view should be by name, so the code reads clearly and survives resource changes. The view's visible behavior must stay the same.

Right now `LotDetailSlotView` passes literal integers wherever it needs a resource. They appear in `init` for the inflated layout, in the reset block before a bid update, in the title coloring for the disabled state, and in the `switch` on `bidButton.getState()` that picks an integer level. They also appear in the timer-indicator colors and in the closed-auction styling. The code compiles and runs only because those integers happen to match the IDs the resource compiler generates today. Nothing ties them to a specific resource. A reader cannot tell which literal is the "won" level and which is the "loading" one.

The underlying problem is that the resource compiler hands out generated IDs by position within each resource type. If any color, integer or layout is added, renamed or removed, the values move. A hardcoded literal then points at a different resource, or at none at all. The build still passes, and the breakage only shows up at runtime, as a wrong color or a crash on inflation. The fix is to use the generated `R` constants, which are recomputed on every build and checked by the compiler.

To do that I have to map each literal to a name with care, because some literals repeat. 2131099699 appears in three places: the reset before an update, the non-disabled branch, and the "bidding" case. All three should become `R.color.button`. 2131361806 serves both the "disabled" and "bidding" cases, so both get `R.integer.button_level_disabled`. Changing one to a different-looking name would alter what the "bidding" case shows. 2131099696 is passed once as a color to `setTextColor` and once to `setBackgroundResource` in the closed-auction path. Both become `R.color.auction_closed_grey`, and `setBackgroundResource` with a color resource keeps working as it does now. I keep every call site's method exactly as it is, including the `getResources().getColor` calls beside `ContextCompat.getColor`. This is a naming change, not a modernization pass.

The same literals appear in sibling views. `PinAuctionSlotView` uses the four timer colors and the closed grey, and `ReminderSlotView` and `PinAuctionSlotView` inflate layouts by number too. They should be converted in the same change with identical names, so that `R.color.timer_indicator_open` and the others mean the same thing everywhere. I still need to check that every name I use actually exists in the resource definitions with the right type. That covers `button_disabled_text_state`, the seven `button_level_*` integers and `view_lot_detail_slot`. Otherwise the build fails, which is at least loud.

I considered leaving the literals and adding comments with the resource names. That keeps the fragility and only documents it. Defining local constants that hold the numbers has the same flaw. Only the `R` references follow the build.

For testing, the main goal is that behavior does not change. A test should inflate the view and drive `bidButton` through each state: "enabled", "disabled", "won", "winning", "bidding", "waiting", "confirm" and an unknown state. For each, it should assert that the resulting level matches the corresponding integer resource and check whether the button is enabled. It should also check the text color for disabled versus other states, the timer indicator color for each timer value, and the grey styling in the closed-auction path. Running the same assertions before and after the conversion shows that the mapping from literal to name was exact.